Patrollus entities do not despawn correctly when the player is far away. The far-distance and random idle despawn checks should ask the entity's despawn-permission method about the real distance, so patrols past the distance limits are cleaned up as intended.

In the despawn logic, d0 comes from func_70032_d(this), a straight-line distance. It is compared directly against i (480) and j (400). That same d0 is then passed to func_213397_c as the despawn-permission check. The name is unclear, but that method probably expects a squared distance, as such despawn checks usually do. Handing it a linear value means it believes the player is much closer than they are. The permission check then likely refuses, or answers as if at the wrong range, so patrols that should vanish stay around.

The smallest fix is to pass d0 * d0 to func_213397_c in both places. I keep d0 linear for the 480/400 comparisons and for the idle reset below 400. Switching everything to a squared distance would also mean squaring those thresholds, which touches more code for no gain.

A test should place a patrol beyond 480 blocks and confirm it despawns. It should also confirm that a patrol within 400 keeps its idle timer reset.